The progress bar's layout and animation code calls cell and interpolation methods with unclear one- or two-letter names like m(), K() and b(). This is hard to read and review, and it keeps the widget tied to helper APIs the rest of the UI is moving away from. The bar should use the standard libGDX scene2d and math APIs, with readable calls. Its look and behaviour should not change: the same label placement in each mode and the same animated fill values.

Right now ProgressBase builds its table with calls like add(label).m().K() in TIME mode, add(label).m() otherwise, and an empty add().m() slot. The animated values go through Interpolation.fade.b(...). From how they are used, m() probably means "grow horizontally", K() probably ends the row, and b(start, end, alpha) probably interpolates. The names say none of this. The dialogs, AnimatedBar and BoosterDeviceActor are moving to com.badlogic.gdx Interpolation, Actions and the named Cell methods in the same pass, so this base class has to match. Otherwise it would be the one place still depending on the unclear API.

I'm mapping each call to its plain libGDX equivalent rather than adding local wrapper helpers. m() becomes growX(), K() becomes row(), and Interpolation.fade.b becomes Interpolation.fade.apply. Wrappers would only bring back a second vocabulary. The mapping has to keep the structure exactly. In TIME mode the label still ends its row so the fill goes underneath it. In other modes it stays on the same row. The spacer cell still grows horizontally. Both construction paths and act() need the same treatment. The imports for Interpolation in this file still need a look to be sure they point at the libGDX class.

One subtlety: every apply call here uses alpha 1f. So setMaxValue and setCurrentValue(..., true) in effect set animatedMax and animatedValue straight to the target, and the act() step does the same each frame. I keep those arguments exactly as they are, so the behaviour stays identical. A test should check that after setMaxValue the animatedMax equals the max, and that an immediate setCurrentValue equals the value. It should also check that a TIME-mode bar puts the label on its own row, and a non-TIME bar keeps it inline.